The main screen crashes when it receives a malformed in-app link, for example one with a missing "target=" or "recom_id=" part, or with nothing after that marker. Video-detail links, external-browser links, memo links and recommendation links all assume the value after the marker is present and fail when it is not. The app should also stop crashing when the phone-state close callback arrives while the screen is not in the foreground. Bad links should be ignored quietly instead of bringing the app down. External links should open only in apps that can handle browsable links.

The URL handling in MainActivity splits the incoming url on a marker such as "target=" or "recom_id=" and then reads urls[1] directly. If the marker is missing, split returns a one-element array and urls[1] throws ArrayIndexOutOfBoundsException. The surrounding try blocks catch only UnsupportedEncodingException, so that exception escapes and the activity crashes. The same pattern appears in the video-detail branch, the browser branch, the memo branch (USER_NICK) and the recommendation branch.

I want each branch to check `urls.length > 1` before reading the second element. That is the smallest fix and keeps each branch's current behaviour for well-formed links. For video detail, the request is just skipped. For the browser branch, startActivity must also be skipped, because an ACTION_VIEW intent with no data would fail or act oddly, so both setData and startActivity get the guard. I am also adding CATEGORY_BROWSABLE to that intent so that only browser-capable apps are offered. In the memo branch, the intent still launches, but without USER_NICK; whatever screen receives it probably needs a check that it can cope with a missing extra. The recommendation branch falls back to an empty idstring. The code after it still needs a look to confirm an empty id does no harm, for example when it is parsed as a number.

phoneStateClose calls onResume() directly, and it can run while the activity is stopped. Calling a lifecycle callback out of order there can throw, or resume work that should stay paused. Guarding the call with `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)` keeps the existing re-resume behaviour when the screen is visible and does nothing otherwise. This needs the androidx Lifecycle import. Replacing the direct onResume call with a dedicated refresh method would be cleaner, but it is a larger change than this fix needs.

Tests should feed each branch a url with the marker missing and one that ends right after the marker. The second case is subtle: split drops trailing empty strings, so a url ending in "target=" also yields length 1. Each of these should run without throwing, and the browser case should start no activity. A test should also call phoneStateClose while the activity is in the CREATED state and check that onResume is not invoked.